When an endpoint is published under a path that ends in a slash, as the WSDL service's path does, the debug viewer cannot find it. Requesting the endpoint's path followed by "debug" and without the trailing slash (for example "/slash/debug" for "/slash/") gets a not-found answer, even though debugging is switched on for that endpoint. The viewer should show the recorded request and response for such endpoints as it does for the others.

Right now the debug file service takes the path it derives from the request and asks the service manager for that exact connector. It returns 404 when getConnector gives back null. An endpoint registered as "/slash/" is stored under the key with the trailing slash, so when the derived path lacks that slash the lookup probably misses, and the page is a 404. I keep the exact lookup first so nothing changes for ordinary paths. Only when it fails and the path doesn't already end in "/" do I retry with a slash appended. If that retry finds a connector, I also update path so that the rest of the handler uses the real key. Changing how the viewer strips "debug" off the URL would be more invasive and might break plain endpoints.

For the test, the debug.xml fixture needs a second ServiceBinding for "/slash/" with debug on, and "/slash/" has to be published in setup. The test calls "/slash/" with a question, then fetches "/slash/debug". It should pin down both a 200 status and that the escaped question appears on the page.